The code that builds the interaction page URLs still depends on a hashing helper and a card-info-list fragment location that the rest of the app no longer uses. Elsewhere, feedback, comment and suggestion submissions now share one string utility and one network package. Each place that builds the `tokenuuid` value for these URLs and requests should compute it the same way. References should also point at where the card list fragment now lives. The server checks these tokens, so every call site has to agree. Without that, the factory falls out of step with the reorganised platform code.

In `FragmentFactory`, three switch branches build an interaction URL for `InteractionWebFragment`. Each appends `siteid`, `version`, a `uniquecode` taken from its own `Date`, and a `tokenuuid`. The token is `HashUtil.hash` over that timestamp, the literal `"TOKEN_SALT_PLACEHOLDER"` and `AppConfig.UUID`, in that order. Other code computes the same kind of token through other helpers. `OpinionPresenter` and `SuggestionPresenter` use `StringUtils.md5`, and `CommentCallback` uses `StringUtils.encode`. All of them are moving to a single `StringUtils.encrypt`. The factory is one of the last callers of the old helper.

I want the concatenation to stay exactly as it is and only swap the function. The comment in `OpinionPresenter` says the token is an MD5 of timestamp, salt and UUID in that order, and that changing the order changes the hash. So I keep the order and the salt literal. I also keep the rule that `uniquecode` and the token come from the same `Date` in each branch. I'm not going to pull the three near-identical blocks into a shared helper here, even though the repetition invites it. The aim is a consistent helper, and reshaping the branches would widen the change.

The import of `CardInfoListFragment` moves from the `cardInfoList.fragment` package to `cardInfoList.view`. The class itself is probably relocated elsewhere in this reorganisation. I still need to check that nothing else imports it from the old package. I also need to confirm that `HashUtil` has no remaining callers before anyone drops it. The import for `StringUtils` comes from `com.eldero.android.platform.util`, which matches the other presenters.

A test should pin down that `StringUtils.encrypt` gives the same output the old helper gave for a fixed timestamp and UUID. If the algorithms differ, the server will reject every interaction URL. It should also check that all three branches produce a `tokenuuid` derived from the same timestamp as their `uniquecode`.